The codebase reaches the product configuration and the logger under several inconsistent names. Some places use AppConfig.appTitleProvider, others AppConfig.brand or AppConfig.AppTitleProvider, and logging goes through AppLogger. The H5 pager adapter's post-data builders still use the old names. Every caller, this adapter included, should use the single unified product-type accessor and logger, so the project compiles and reads consistently without changing behaviour.

In this adapter, buildPostData and buildPostDataAlt each build a form string from AppConfig.appTitleProvider.getProductKey(), the gateway MAC and CloudAccountManager.getToken(). Each then logs through AppLogger.log only the part before "&token=", so the token stays out of the log. The project is consolidating on AppConfig.productType and Logger, and the other callers are moving the same way: AppConfig.brand, AppConfig.AppTitleProvider and AppLogger are being replaced elsewhere too. That probably leaves the old names unresolvable here, which means this file has to follow.

The fix is a mechanical rename of the AppLogger import, the two log calls and the two product-key lookups. I keep the string layout and the substring trimming exactly as they are. I am tempted to fold the two identical builders into one, but that is a separate cleanup and I'll leave it for now. I also won't rework the log masking, so the token exclusion stays intact. Other references to AppLogger or appTitleProvider in the project still need a search, and imports of Logger in files that used to rely on AppLogger should be checked. A test should confirm that the post body still holds productKey, gatewayMac and token in that order. It should also confirm that the logged text ends before "&token=".